Until initialize runs, every CalvofenSDK accessor returns null, even though the content provider has already set the application. Apps have to null-check each service, and an early call fails with a crash instead of an error they can handle. The services should exist as soon as the application is set, and calls made before initialize should reject. Separately, session log reports keep going to the default REST host after the backend switches region. They should follow the region.

Right now setApplication only stores the application context. The environment (CalvofenEnvironmentHolder, preferences, LogFactory, the AndroidLogger, and the services in the SdkEnvironmentHolder) is built lazily by the first initialize through createEnvironment. I'll move that construction into setApplication, guarded by null == holder so that a second call keeps the first environment. initialize keeps its IllegalStateException when no application is set. It then only calls calvofenHttp.init with the credentials, rtsHttp.init and setInitialized, so its own createEnvironment call goes away. Moving it there is simpler than having the accessors build the environment themselves. The provider calls setApplication at startup, so that is the natural point for it. One thing still needs a look: the services probably have to check the initialized state so that calls before initialize reject rather than reach an HTTP layer with no credentials. The class comment should say all of this.

For the logs, LogFactory is initialized once with environment.getServerUrl(). I'll register a region listener on the environment that re-inits LogFactory with region.getServerUrl(). The test base now builds the provider as a host would, which creates the environment. Since each environment adds its logger, the base clears CalvofenLoggers between tests. Tests should pin down three things: accessors are non-null after the provider is created, a call before initialize rejects, and the app's interceptor and TLS hooks still reach the clients that initialize configures.